On the referral-code screen, rows get mixed up while scrolling. A row whose code has no user yet can still show the name and avatar of whatever row used that view before. A late avatar download can also land on a row that now belongs to someone else. Separately, if the screen is closed while the referral list is still loading, the late reply can fail once the list data is gone. Each row should show only its own carrier, and closing early should be harmless.

In the adapter's getView, a reused row already gets its code text and share-icon visibility set. The carrier name and avatar, though, are written only when item.getUserDto() is non-null. An unused row that recycles a used row's view keeps the previous username in txtCarrier and the previous avatar in imgCarrier. On top of that, showHeadImage starts an asynchronous download whose callback displays into whatever ImageView it captured, so a rebound view can still receive the old user's picture later.

I'll reset every bind. I clear the view's tag, cancel any pending ImageLoader display task on imgCarrier, and set R.drawable.ic_user before branching. The else branch also clears txtCarrier. Clearing the tag on its own is not enough, because ImageLoader may already be queued to display into that view. Cancelling alone is not enough either, because the download callback fires later. So BaseApp.showHeadImage has to tag the view with the userId and display only if the tag still matches. Setting the tag to null in getView is what makes that check fail for rows that no longer want an avatar. Using the tag means I don't need a separate map of which view waits for which user.

The list callbacks, onGetReferList and onRequestError, touch mListData after the request returns. I'll return early when it is null, which is probably what happens after the screen is destroyed. The test should load more rows than before, rebind an unused row into a used row's view, and check for an empty name and the ic_user drawable. It should also close the activity before the reply arrives.